When a trip is recorded, either from the recorder screen opened by the drive tab or by the background-recording button, the saved video has no GPS route with it. The trace screen for that video therefore has no line to draw. Each recording should keep the fixes taken while it runs, in a route file named after the video, and should stop collecting once recording ends. Fixes that arrive after the recorder closes or the background service stops must not appear in the route. Then the trace screen can show where the trip went.

Today a recorded video is saved as a VideoEntity with a path, a picture and a start time, plus start and end street data read from BaseApplication.location. Nothing records the positions in between. In VideoRecorder, where the foreground recording is set up, and in BgRecorderServices, where the background camera recording starts, no route is set. So the ShowTraceActivity map has no points to draw for the video. The route field on VideoEntity is the place for this, and the trace screen reads it.

Both recorders need the same setup. Next to the video I create a file with the same start time and a ".txt" extension. For VideoRecorder that is Constants.VIDEO_DIR plus startTime. For the service it sits in the same folder as the ".mp4". I store the file's path in video.route and create the file empty with FileUtil.writeFileAppend, so that a trip with no fixes still has a route that opens. The location handling appends fixes when BaseApplication.isInitialized is set and BaseApplication.deviceId holds the target file. For now I reuse those two static fields, and the service also sets isTestMode to mark a background recording. Those names don't describe what they do here, and it is unclear why they are named that way. I still need to look at the location code that consumes them to confirm the append logic and the line format. I'm reusing that existing path on purpose: a second listener inside each recorder would duplicate the fix handling.

The flags must be cleared on the way out. VideoRecorder clears isInitialized after releaseRecorder, before it fills endTime and the end street. Without that, a fix arriving after the user leaves the recorder would still land in the route. In BgRecorderServices.onDestroy I clear both isTestMode and isInitialized next to isRecording = false, after video.save(). If Camera.open or the prepare step throws, the flags are set only after mediaRecorder.start succeeds. A failed start therefore never turns collection on.

The tests live in the drive-tab fragment test and drive real fixes through a helper. The helper sets the AddressGeocoder shadow's address and simulates a GPS location on the LocationManager shadow. Each fix carries an elapsed-realtime one minute after the last, so nothing is dropped as too close in time. The class therefore needs the AddressGeocoder shadow in its config. tearDown resets AddressGeocoder.address and BgRecorderServices.isRecording so state doesn't leak between tests.

For the foreground trip, the existing test feeds two fixes while RecordingActivity runs. It then taps head_left and checks the activity is finishing, then feeds a third fix. It asserts that the saved video's route equals the path with ".mp4" replaced by ".txt". It then opens ShowTraceActivity with that video and reads the overlays of the mv_route MapView. The overlay at index 1 should be a Polyline of exactly two points, the first at latitude 39.90 and the second at longitude 116.41. That shows that both in-recording fixes were kept and the post-stop fix was not.

For the background path, a new test taps iv_bg_start_video and checks that BgRecorderServices was started. It builds the service through create and startCommand, then feeds one fix. A second tap should stop the service. After destroy, isRecording is false. The route file's contents should end with ",39.9, 116.4\n", which pins the line format the location code writes.